On a fresh start the home screen's first list of grabbable waybills can run before any location is known. The user then sees "暂时无法定位您的位置" and an empty list, even though a fix arrives moments later. The first list should use that fix.

The existing grab-list test passes only because earlier tests have already left a position in Constant.lat and Constant.lon. A real fresh start has both at 0. The home screen probably treats zero coordinates as "no location", shows the "暂时无法定位您的位置" toast and skips or spoils the first nearby query. The fix belongs where the application's location client receives its fix: that value has to reach Constant and the home screen before the first list is requested, instead of the screen giving up straight away. I still need to check how the home screen and the location client are wired together to find the right point to wait or refresh.

In the test I reset Constant.lat and Constant.lon to 0 before openHome(). That makes the scenario match a fresh start and no longer depend on test order. I then pin down two things: ShadowToast had not shown the no-location message by the time the home screen was opened, and the grab list still reaches its five waybills (adapter count minus 2). The edge case is a fix that is genuinely missing. Whatever I change, that path should still warn the user, so the toast is not removed outright.